The DropShadowBorder constructor loads its five shadow images with five near-identical long expressions that differ only in the file name. This is hard to read and easy to get wrong when one copy is edited and the others are not. Please tidy it so each image is fetched in one short, uniform way. Loading and sharing behaviour must stay exactly as it is.

Right now the no-argument DropShadowBorder constructor locks on DropShadowBorder.class. For each of bottomLeftImage, bottomImage, rightTopImage, rightImage and cornerImage, it checks for null and builds a new Image on Display.getCurrent(). The source is ImageDescriptor.createFromFile(DropShadowBorder.class, name).getImageData(100). Then it increments refCount. Only the PNG name changes from line to line, so the long expression is repeated five times. Any later change, such as a different display or zoom, would have to be made in five places.

I'll pull that expression into one private static helper that takes the file name and returns the Image. It's static because it fills static fields and needs no instance state. The lazy null checks, the synchronized block and the refCount increment stay in the constructor just as they are, so sharing and counting don't change. I'm not folding the null checks into the helper, because each check assigns a different field and keeping them inline keeps that clear. The helper still uses Display.getCurrent() and zoom 100, and it resolves files against DropShadowBorder.class, so the same resources load. The other constructors probably rely on this one or handle the images elsewhere; that still needs a look, but nothing in them needs to change. A test only needs to confirm that constructing a border still produces non-null images and still increments the shared count.